In the message adapter, the message body's text size is set with a bare literal `2` as the unit argument. A comment explains that 2 means scaled pixels, and it also refers to "n2.h_2" checks, a name that does not match the `AXEmojiUtils` calls it describes. The code should name the sp unit directly so it reads clearly, and the comment should describe the checks accurately.

Right now the bind code trims the message text and sets it on `holder.bodyText`. It then picks one of three integer resources as the text size. If the text is only emojis and there is more than one, it uses `R.integer.m_emoji`. If it is only emojis and there is just one, it uses `l_emoji`. Otherwise it uses `s_emoji`. Each size call passes `2` as the unit, and I need a comment to know that this is `TypedValue.COMPLEX_UNIT_SP`. The comment also names "n2.h_2" checks, which is unclear and does not match the `AXEmojiUtils.isOnlyEmojis` and `getEmojisCount` calls that actually do the choosing.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all three calls. Behaviour does not change, because the constant equals the literal. I'll trim the comment to just say that the `AXEmojiUtils` checks choose among the sizes, since the unit now explains itself. I'll keep the braceless nested if/else as it is. Adding braces would be a wider restyle, and the current dangling-else already binds the way the indentation suggests. No test should change. If one exists, it should still see sp sizes from the three resources chosen by emoji count.